On the emotional companionship user center, a user's video grid shows their real videos and then ten extra copies of the first one, so one seeded video appears as eleven tiles. The grid should list each of the user's own videos exactly once.

When the user data comes back, EmotionUserCenterActivity runs a loop ten times. Each pass appends getVideos().get(0) to the list, and then a new adapter is built from that list. So three videos become thirteen. The old comment says this needs at least one video, because get(0) is read, so a user with no videos would probably fail there instead of getting an empty grid. The padding looks like leftover filler for layout testing, and it has no place in real data.

I am dropping the padding by setting the loop bound to zero, so the body never runs. I rewrite the comment to say the grid shows only the user's own videos and that a user with none gets an empty grid. Deleting the loop outright would be cleaner. The zero bound keeps the edit small, and I may delete the loop later. The test also has to change. EmotionalCompanionshipHomeTest expects an adapter count of 11 for the single seeded video, and it should now expect 1. A second case with no seeded videos, checking for an empty adapter, would be worth adding.